The stamina bar in the HUD computes its fill by dividing by a hard-coded 20, a copy of the stamina cap that lives elsewhere. If the cap changes, the bar will show the wrong fill. The HUD should read the cap from one shared definition so the two cannot drift apart.

SurvivalHud draws the stamina bar by clamping stamina / 20.0F to the range 0 to 1 and using that fraction for the fill width. The 20 is the maximum stamina, but it is written as a bare literal here. The same value shows up elsewhere: the self-test sets s.stamina = 20f and s.thirst = 20f to mean "full". So the cap is duplicated across files. I want SurvivalState to own the cap as a MAX_STAMINA constant, with a matching MAX_THIRST. The HUD then divides by SurvivalState.MAX_STAMINA, which means importing SurvivalState into the client HUD class. The clamp stays in place, so an over-cap or negative value still draws as a full or empty bar.

This is part of a wider cleanup. It also covers ToolWear.MAX, Spoilage.SMOKED, and Block.UPDATE_CLIENTS in SelfTest, so the self-test should use the new constants too. Where the stamina logic itself caps or compares against 20, that code probably needs a look as well. Behaviour should not change, so the existing self-test checks should still pass. One example is spending 5 from full stamina and landing at 15, which holds as long as MAX_STAMINA stays 20.